The home and marketing test bases each carry their own identical copy of the "wait for the network and let the screen lay out" helper. Any fix to that waiting logic has to be made twice, and the copies can drift apart. Both suites should share one version through their common base.

Today HomeTestBase and MarketingTestBase both extend ShopTestBase. Each defines its own settleAndDraw with the same body: four rounds of settle() followed by idling the main looper for 50 ms, then one final settle(). The only reason for the two copies is that ShopTestBase lacks the helper. It already owns settle() and the looper draining, so that is where the helper belongs. Moving it up keeps the behaviour the same for both suites and lets any future screen test use it as well.

I'll move the method into ShopTestBase unchanged, as protected. ShopTestBase needs java.time.Duration imported there. It probably already uses Looper and shadowOf for settle(), but that still needs a check. Then I drop the copies and the imports that are no longer used: Looper in HomeTestBase, and Looper plus Duration in MarketingTestBase. No new test is needed. The existing home and marketing tests should pass unchanged, which shows the shared helper behaves as the copies did.